The literal 1020 is used as both the request code and the result code between the course screens. The list screens (CourseListActivity and several course fragments) launch course detail with it and check for it in onActivityResult, while ClassDetailsActivity sets it as its result. Nothing ties these copies together, so one can drift and the list rows would silently stop refreshing their watched time. The value should be defined once in a shared place, and launch and result handling should keep working exactly as they do now.

Right now CourseListActivity opens CourseDetailActivity with startActivityForResult(intent, 1020). Its onActivityResult only acts when data is non-null and resultCode equals 1020, and it ignores requestCode. Then it reads the "time" extra, and a value of 0 leaves the row alone. The same hardcoded number shows up in CourseMandatoryFragment, SelectCenterFragment, CourseHistoryListFragment and CultureClassFragment. ClassDetailsActivity calls setResult(1020, intent) in two places. Because the handlers check the result code, the contract that matters is between the detail screen that sets it and the list that reads it. A typo in any one resultCode check or setResult call would quietly break row updates.

I'll add one shared constant, INTENT_FROM_COURSELIST, in the course package as CourseConstants. I'll use it on both sides: the launch calls, the resultCode checks, and the setResult calls in ClassDetailsActivity. The comments that mention 1020 need to refer to the constant too. I'm not changing the logic to check requestCode, even though the comments hint at that mismatch, because this should stay a pure refactor. The constant has to keep the value 1020 so behavior doesn't change. Other screens that probably also set this result code still need a look. A test should check that finishing detail with the constant and a nonzero time updates the row, and that a time of 0 leaves it unchanged.